The tunnel watchdog's stall recovery and the stream-mode state it shares are spread across loose helpers, and the stream mode is passed around as a structured result. I want retry-on-stall handled in one place, with stream mode carried as plain text, and the behaviour unchanged.

Right now TunnelMonitor returns at once unless tvMode is set. In TV mode it counts stalled samples, and once stalled reaches 6 it calls the free-standing channelRetry with tvMode, autoRetry, retryChannels and the rest. It also takes streamMode as a MutableState of StreamModeResult. I'm moving that stall-triggered retry into ChannelNavigator as checkBuffering, keeping the same arguments. Channel-switching logic then lives in one object instead of a top-level helper. The unlink job's counter bump moves to ChannelNavigator.incrementCounter for the same reason. I'd rather route through the navigator than add yet another wrapper around channelRetry, so there is one owner for retries.

The streamMode parameter becomes a MutableState of nullable String. Every caller that creates that state, and whatever writes into it, has to switch to a string, and any code that read fields off StreamModeResult needs a look. The stall threshold stays at 6 and the early return outside TV mode stays. A test should check two things. First, six consecutive bad samples trigger exactly one checkBuffering call. Second, nothing runs when tvMode is false.